The camera code keeps casting the manager's activity field to Activity before calling window and view methods, even though the constructor takes a CaptureActivity. It also uses vague parameter and local names, and a setter name that doesn't describe what it stores. Clean this up so the code reads clearly, without changing behaviour.

CameraManager's constructor accepts a CaptureActivity and stores it in activity. CaptureActivity extends Activity, yet the preview start and teardown paths in CaptureActivity still write ((Activity)cameraManager.activity).findViewById(R.id.main_layout). Inside CameraManager, updateSurfaceLayout does the same for getWindow and getWindowManager. If the field is declared as CaptureActivity, which the constructor suggests but I still need to confirm, the casts are dead weight. Dropping them lets CameraManager drop its android.app.Activity import. The addView at index 0 and the removeView stay unchanged.

In CameraManager I'm also renaming the parameters to match their types: paramCaptureActivity becomes activity (assigned through this.activity), paramSurfaceHolder becomes holder, localRect becomes visibleFrame and localWindow becomes window. The setDecodeHints setter actually stores previewHandler, so I'm renaming it to setPreviewHandler and updating its caller in CaptureResultHandler. I should search the project for any other callers. None of this changes behaviour, so an existing preview start/stop smoke test is enough. It should confirm that the surface view is still added to and removed from main_layout.